Opening "camera" from a vehicle's action sheet in the fleet list misbehaves when that vehicle's camera record lists no channels, such as 30E-555.66. The live view opens without any tiles, which is expected, but the page's address does not come through properly. The page should stay open and show the vehicle's address from its status, the same as for vehicles that have channels. The "finding address" wait text should come from a string resource rather than being hard-coded.

When a status arrives, WatchStreamFragmentNew cancels any pending callGeocode. It then writes the hard-coded "Đang tìm địa chỉ" into rootView.findViewById(R.id.txtAddress), cast straight to TextView, and starts MyApp.getAddressFromLatLng. My guess is that txtAddress only exists where a channel tile gets built. With no channels, the lookup probably returns null and the setText throws, which kills the hub or at least stops the address from ever showing. The page-level view the user actually sees is txtMainAddress, so the placeholder belongs there. I'll also switch the literal to R.string.placeholder_find_address through Utils.getStringResourceById, so the text is localisable and a test can tell "still searching" apart from a real address. A plain null check on txtAddress would stop the crash but still leave the page without an address, so I'm not taking that route. I still need to check that the geocode callback writes its result into the same txtMainAddress, so the placeholder really gets replaced.

The test goes in FleetListTest as J15. It opens the list for company 102, filters on "555", waits for 30E-555.66, taps its row, and then taps llcameraNd10. Once CameraND10Acitivity opens, it waits until txtMainAddress is non-empty and differs from the placeholder string. Finally it asserts that the hub is not finishing. That pins down both things that matter here: no crash without channels, and a real address on the page.